The first-page search coroutine still follows the older page-keyed paging. It calls the API directly, wraps the raw response in an ApiResponse, and hands back only the list body. The search now pages through a positional source that reads the repository and needs the total match count. The first-page load should report that count alongside the items, so paging and the end-of-list check work.

Right now FetchFirstPageCoroutine takes a PageKeyedSearchResultDataSource and reaches into dataSource.api.search with SearchQueryUtils.toSortedParamMap(query). It runs the call synchronously and stores ApiResponse(call.execute(), null) in a ValueHolder. That response holds only the classifieds, so nothing tells the caller how many matches exist in total. The positional source needs that number to size its list. The state that drives endReached also has to compare loaded items against the match count instead of waiting for a short page. I'll switch the dependency to ClassifiedsPositionalDataSource and go through its repository. I'll use query.toSortedParamMap(). I'll keep the raw Response so I can read the x-count header, parse it with toIntOrNull, and publish it as a SearchCountResponse(SearchCount(count, null)).

A missing or malformed header gives a null count rather than a crash. Whatever reads it probably needs to handle that, and I should check. The body now comes from ApiResponse.create(response), and a null body still leaves itemsHolder null with nothing marked as a summary. The holders become Ref.ObjectRef, assigned via element. The supertype changes from a receiver lambda to a plain suspend (CoroutineScope) function, matching invoke(scope). SearchResultsLoadInitialCoroutine and LoadInitialSecondaryCoroutine need the same types. A test should pin down that the header value, or null when it is absent, lands in responseHolder, and that items are still stored and marked.